When the main menu is shown again, the logo button reappears even when it should stay hidden, because it only honours the isload check when the scene is first built. Also, after a rewarded video has been shown, the menu keeps treating it as still cached, so the next request does not load a fresh video. Both should behave correctly every time the menu is shown.

When the menu scene is shown again, the code makes every entry in mViewButtons VISIBLE so that both sound buttons appear, and then relies on fSetSound to hide one of them. That loop also brings back mViewButtons[BUT_LOGO]. Per the report, construction hides that button unless SevenUtils.isload(GameActivityY.SELF) returns "1", but nothing reapplies that rule here. I'll repeat the same check right after the loop, using equalsIgnoreCase("1") and setting the button to GONE. This keeps the one visibility pass for all buttons and avoids special-casing the loop. A test should show the menu twice with isload returning something other than "1" and confirm the logo stays hidden both times.

In the reward video listener, onADExpose only clears videoIsNewLoad. videoCached stays true after the ad has been exposed. A video that has been shown is used up, so I'll also clear videoCached there. The next request should then load a new ad rather than try to reuse a spent one. A test should check that a request made after exposure triggers a fresh load.